Several account screens compare server response codes against bare integers such as 200, 201, 401 and 403. Readers have to recall what each number means. These checks should read as named HTTP statuses, with no change to which responses count as success or failure.

In the forgot-password flow, the handler reads the "response" int arg from the event. It treats only 200 as success, showing the success toast and setting success, and any other code shows failure and keeps the activity open. The recover, activate and add-account screens use the same pattern with 200/201 and 401/403. The logic is correct, but the magic numbers hide intent and invite slips when someone copies them. The JDK already names these codes in java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). I'll use those instead of defining project constants, which would only duplicate a standard source.

Here the fix is to import HttpURLConnection and compare against HTTP_OK. HTTP_OK is 200, so behaviour stays identical, and the existing comment about "200" still reads correctly. The sibling activities need the same swap. A test should confirm that 200 still yields success and that neighbouring codes such as 201 or 204 still take the failure path.